The UI code calls its small shared helpers in mixed styles: sometimes as extension calls on a String or the activity, sometimes as plain functions. The wanted result is one consistent, explicit plain-call style across fragments and workers, so the helpers are easier to find, read and share.

Right now FrImagesViewer reports its screen with `javaClass.simpleName.analyticsSetCurrentScreen()`. It filters the note's files with `file.fileName.isImageWithThumb()`, so only images with thumbnails reach the pager. WorkerDownloadThumbs and FrImageViewerLight use the same receiver style, and FrImageViewerLight also calls `activity.setMainActionBar(...)`. I'm turning these helpers into top-level functions that take the value as an argument: `analyticsSetCurrentScreen(name)`, `isImageWithThumb(fileName)`, `setMainActionBar(activity, ...)`. Most of the bottom sheet launchers move the same way, e.g. `showBsSave(activity, ...)`.

I could keep the extensions and just tidy the imports. But extensions on String scatter across unrelated types and are hard to discover, so plain functions read better. The logic itself does not change. The filter keeps the same files, and the pager is still rebuilt on each emission. Every call site must move at once, or the build breaks. Other fragments still need a look. A test should pin down that `isImageWithThumb` gives the same result for the same file names as before.